Helper utilities are split between two places. Some sensor and config classes still import the older app-level string builder and exception-message helpers, while others use the SDK's own utilities package. Every class should go through the one SDK utilities package, so there is a single source of truth for these helpers.

DebugDataTypeUploadConfig builds its toString output by calling ExceptionMessages.concat on a builder from SdkUtil.newStringBuilder. Both helpers come from app-level packages, app.strings and app.util. Sibling classes are being moved to com.gallevo.sdk.utilities, so this one has to move with them. Otherwise SdkUtil keeps callers it shouldn't have, and the same helper lives in two places. The change here is only imports and call sites: SdkUtil becomes GallevoUtil, and ExceptionMessages now comes from the SDK package. I'm assuming GallevoUtil offers the same newStringBuilder and the SDK ExceptionMessages offers concat. I still need to check that the signatures and behaviour match before I swap them.

I'm not adding a shim or delegating the old class to the new one. A clean cutover across all callers avoids a second indirection. The remaining SdkUtil users in other files need the same update. A test should check that toString still produces "DebugDataTypeUploadConfig{debug_data_type=" followed by the value and "}".